The app's session manager only registers the login, CGU and Renlevex features. The Crous and map features are now part of the app, but their per-feature session state is not managed alongside the others. Both should take part in the app-wide session lifecycle.

AppSessionManager extends ApplicationSessionManager. It builds a list of FeatureSessionManager instances (LoginFeatureSessionManager, CguFeatureSessionManager and RenlevexFeatureSessionManager), each constructed with `this`. The base class probably iterates over that list for session events such as logout or clearing data. The Crous and map modules have their own feature session managers, CrousFeatureSessionManager and MelvonorMapFeatureSessionManager, but they are not in the list. Their state probably survives a session reset, or never gets initialised.

The fix follows the existing pattern: import both managers and append them to the list, passing `this`. The map manager sits in a package whose name, com.melvonor.appschomap, is unclear. I need to confirm that the import path is right and that the app module declares a dependency on both feature modules. I also need to check whether order matters in the base class; appending at the end seems safest. A test should check that AppSessionManager exposes all five feature managers and that a session reset reaches both new ones.